When the list adapter has a header view, the list shows the wrong rows. Updating an item refreshes the row above it, and appending an item announces the insertion one position too early. Adding the first item while an empty view is shown leaves the display out of step. Calling setHeaderView with null crashes, and replacing an existing header wrongly reports an inserted row. Rows should update correctly with or without a header, and headers should be replaceable and clearable.

Right now setHeaderView always sets layout params on the incoming view, so passing null throws. It then always calls notifyItemInserted(0), even when a header already existed or is being removed, so the item count RecyclerView expects drifts from what the adapter reports. I'll record whether this is a genuine first header (old one null, new one non-null). Only that case gets notifyItemInserted(0). Replacing or clearing falls back to notifyDataSetChanged, because those cases are rare and a full redraw avoids computing a removal position. The layout params call is guarded against null.

The data methods report list indices directly as adapter positions, but with a header every data row sits one further on. So the replace path in the set-by-index method and addData both need a +1 offset when mHeaderView is non-null. For addData the inserted position becomes mDataList.size() with a header, and size() - 1 without. There is one more case. When the list goes from empty to one item while mEmptyView is set, the empty view's row is probably swapped for the data row rather than a row being added. An insert notification would leave the counts wrong, so that case uses notifyDataSetChanged. Other methods that notify by position, like remove or a bulk add, probably need the same offset and still need a look. Tests should check the notified positions with and without a header, clearing the header with null, replacing one, and the first add under an empty view.